Activities built on the shared base activity override its lifecycle hooks under inconsistent names. The same hook is called bindViewModel, initObserver, handleBackPress, handleBackPressed or onBackPressedSupport depending on the screen. The hook names should be unified so every screen overrides one consistent set and new screens do not guess.

In this activity, bindViewModel sets up the tabListLiveData observer, and handleBackPress either closes the visible update dialog or shows the exit confirmation. Other screens override what is clearly the same role under different names: initObserver, bindEvents or initListeners, initImmersionBar or setupStatusBar, onBackPressedAction or handleBack. The cause is drift in naming, not in behaviour. I am settling on initObservers, initListener, initView, initStatusBar and onBack, and the base class probably has to declare exactly these names. Adding aliases that forward to the old names is the other option, but it would keep the confusion alive.

Here I only rename the two overrides and leave their bodies alone. Any direct or super calls to the old names in other activities have to move as well, such as super.handleBackPress() in VipActivity. Still to check: does the base class call onBack from the system back dispatch, and does it call initObservers at the same point in the lifecycle as before? A test should show that back with the update dialog open only dismisses it, and that the tab observer is still registered.